Nothing today checks how the app starts up around privacy consent. Statistics must stay off until the user has agreed to the terms in the start dialog. Once they agree, the next start should turn statistics on and store a client id derived from the device's Android ID. A regression that collects data before consent, or never starts collecting after it, would go unnoticed.

StartTest already launches the app and checks that the privacy dialog shows and that its text mentions 《用户协议》. Nothing covers what happens behind that dialog. I want a test that drives the Application's onCreate twice. The first call runs without the "agree" flag in the "app_info" preferences, and StatisticsManager.getInstance(null) must still return null. Then I write agree=true with commit(), so the write lands before the next call, and run onCreate again. Now an instance must exist, and the "hello" preferences must hold a "statistics_cqid" starting with "97749c". I set Settings.Secure.ANDROID_ID to a fixed value first, because Robolectric's default probably gives no usable id, and the expected prefix is probably built from that value.

I call onCreate directly rather than going through MainActivity, since that is probably where the consent gate and the statistics init live. Two points still need a check. First, TestApp.freshProcess() should reset the singletons and preferences, so no earlier test's StatisticsManager leaks in. Second, getInstance(null) should return the existing instance and never create one. If it can create one, the null assertion proves nothing.